MultiTouchHandler refers to a holder type from app.ui2 by the unclear name v_2, so it is hard to see what startFling actually builds and passes around. Readers should be able to tell from the type name what it holds. Fling behaviour must stay exactly as it is.

Today startFling creates two v_2 objects. The first, averageTransform, is built from the most recent samples, taking up to six from history, and then has its x field set to the computed transform. The second, startPosition, is filled from the first one-pointer sample the CircularIterator finds, or from (0, 0) when there is none. Neither use says anything about the type, so v_2 tells the reader nothing. I want to refer to it as BitmapInfoHolder, which says it is a holder of values. Only the name changes. The import, the two constructor calls and the field accesses keep their current shape, and the x field is used exactly as before.

I still need to check that app.ui2 declares the type under that name and that any other references to v_2 in the project are handled. Otherwise the build breaks. No logic changes, so the sampling, averaging and fallback to (0, 0) stay as they are. The key check is that the project compiles. A fling test should show the same start position and velocity as before.